The central game class exposes the same objects through many overlapping static accessors, and several of the main ones have misleading names. The achievement manager is reached through a "store manager" getter, and the game-services session is reached through a "platform handler" getter, with other aliases pointing at the same thing. The achievements screen uses these confusing names, which makes it hard to tell what it depends on. Each dependency should be reached through one accessor whose name matches what it returns. Behaviour must stay exactly the same.

The achievements screen gets its data from `MileLiaGame.getStoreManager()`, which returns an `AchievementManager`. Every call to game services goes through `MileLiaGame.getPlatformHandler()`, which returns a `SocialSession`. That covers setting the progress listener, loading and showing achievements, checking connection and Play Services, and unlocking or incrementing achievements. The game class also has `getGameServices()`, `getNetwork()` and `getPlatformInfo()`, and all three simply forward to `getPlatformHandler()`. The same pattern shows up elsewhere: `getAchievementList()` forwards to `getStoreManager()`, `getSounds()` and `getAudio()` forward to `getResources()`, and `getPlatform()` forwards to `getSession()`.

The problem is the naming. Readers cannot tell whether "store manager" means in-app purchases or achievements. They also cannot tell whether "platform handler" and "session" mean the game-services session or the platform bridge.

I am consolidating in the game class. The accurate name becomes the real accessor and the redundant aliases go away. `getStoreManager` is renamed to `getAchievementManager`, `getPlatformHandler` to `getGameServices`, `getResources` to `getSounds`, and `getSession` to `getPlatform`. I considered keeping the old names as the primary accessors and removing only the extra aliases. That would leave the misleading names in place, which is the actual complaint. I also considered keeping both sets of names, but that keeps the duplication.

This screen needs only two substitutions. The data getter becomes `getAchievementManager()`, and every `getPlatformHandler()` call becomes `getGameServices()`. Both still return the same objects: the lazily created `storeManager` and `instance.platformHandler`. Nothing else in the screen changes.

Some details need to survive the edit unchanged. The constructor must still set the progress listener before calling `loadAchievements()`, so that reports produced during the load reach `report()`. `onTransitionComplete` must still clear the listener with null. The sync button must still be created only when connected, and its visibility must still require both "Play Services not missing" and "connected". In `report()`, the branch conditions must stay as they are. When status is 0, a zero flag marks the achievement unlocked locally, and a nonzero flag pushes `unlockAchievement` only if the local state is 0. When status is 1, a larger remote progress updates the local value, and a smaller one calls `incrementAchievement` with the difference.

Removing the aliases breaks every caller of the old names, so the other call sites move in the same pass. In the level select screen, `getSession()` calls become `getPlatform()`, and `getLives()` becomes `getSettings()`, which is what the alias returned anyway. The `GameSession.isSignedIn` default, the name entry dialog and the settings dialog change the same way. Callers of the other deleted aliases, such as `getServer`, `getAvatars`, `getDifficultyManager` and `getProfiles`, still need a look across the project.

The main check is that everything compiles. Beyond that, a test should confirm that the achievements screen still registers as progress listener before loading and clears the listener on transition. It should also drive `report()` through the unlock and increment branches and confirm the calls reach the same session object as before.